Several screens can't be reached at all right now. Nothing routes to the nutrition analysis screen or its "see more" page, the more-nutrients overview and its details view, the barcode scanner, the fitness tracker screen, or the measurement list. Tapping into any of these fails or does nothing, because the root navigation graph has no destination for them. Each of these routes should open its screen with the view models it needs. The web browser destination should keep working as it does today. Users need these flows to log food by barcode and to review their nutrition.

Right now `RootNavGraph` registers composables for diary summary, measurement see-more, custom food meal list, edit serving, steps, health connect, add measurement, notes, the recipe screens, bookmarks and others. It has no `composable` entries for `Screen.Analysis`, `Screen.AnalysisSeeMore`, `Screen.MoreNutritions`, `Screen.MoreNutritionsDetails`, `Screen.BarcodeScanner`, `Screen.FitnessTracker` or `Screen.MeasurementList`. Any `navController.navigate` call aimed at those routes has no matching destination in the graph, so the screens can't be opened. The fix is to register each route next to its neighbours, passing in the view models the content functions expect.

I'll keep this in the root graph and not build a nested graph. The feature screens already sit flat here, and only the settings screens are split off into `settingNavGraph`. Analysis and the more-nutrients screens go next to the diary summary because they come from the same diary context. All but the analysis see-more page share `mealViewModel`, and the nutrient screens also get `summaryViewModel`, so the totals match what the summary shows. The barcode scanner goes next to the custom food meal list and gets `nutritionViewModel`, `mealViewModel` and `dataStoreViewModel`, since a scan results in a food being looked up and added to a meal. The fitness tracker goes after steps with `dataStoreViewModel`. The measurement list goes after add measurement and takes `knowItViewModel` as well. I'm also moving the `Screen.WebBrowser` entry down next to the bookmarks screen, keeping the same content call and arguments, so its behaviour doesn't change.

These new routes take no nav arguments, unlike `MeasurementSeeMore` and add measurement. The `Screen` route strings must not contain placeholders. If they did, navigation would crash for lack of arguments, so the `Screen` definitions need a check. The content functions `analysisContent`, `analysisSeeMoreContent`, `moreNutritionsContent`, `moreNutritionsDetailsContent`, `barcodeScannerContent`, `fitnessTrackerContent` and `measurementListContent` have to exist with exactly these parameter orders. That means changes in the `Screen` sealed class and the screen files, and the barcode scanner probably also needs a camera permission and a dependency. Each route must be registered only once. Moving WebBrowser must not leave a duplicate behind, or the graph would have two destinations with the same route.

A navigation test with a `TestNavHostController` should navigate to each new route and assert that the current destination's route matches. It should do the same for WebBrowser to confirm that it still resolves after the move.